The insurance search screen still calls the older named methods on ApiError, HealowDB and GeneralResponse: shouldShowError, getPracticeId and handleResponse. The other screens are moving to the shared dispatch(int, …) entry point that these classes now expose. This screen should use that same convention so it keeps building and stays consistent with its neighbours once the named methods go. Its visible behaviour must not change: the same eligibility search, the same error dialog, and the same completion handling.

Right now the screen has two branches that start the insurance eligibility search. Both call searchInsuranceEligibilityList with HealowDB.getInstance().getPracticeId() passed twice and an empty string. The only difference is the final flag, false in one branch and true in the other. Each then observes the LiveData and hands the cast GeneralResponse to handleResponse(insurancesSearchCompleteListener). In that listener, onError gates on error.shouldShowError() before clearing insSearchAdapter and showing the "failed to search insurance" dialog. Nearby activities already route the same operations through dispatch with integer op codes, so this file is the odd one out.

I'll switch every call to the dispatch form. The practice id becomes dispatch(160001), the error check becomes dispatch(603500) and response handling becomes dispatch(552597, listener). Of these codes, only 552597 matches what the other screens use for the same call. dispatch returns Object, so I need explicit casts: (Integer) for the id and (Boolean) for the error check. The Boolean cast unboxes, so if that op ever returned null the check would throw instead of quietly skipping the dialog. That is probably fine, but it's worth confirming. The other availability screen also uses 160001 where it previously called getOrganisationId. I should check that this op really yields the practice id that this search expects, not some other identifier.

I'm keeping the branch structure, the repeated id argument, the empty string and the boolean values exactly as they are. Only the call mechanism changes. A test should check three things. First, each branch still sends the same id in both positions with the correct flag. Second, a completed response still reaches insurancesSearchCompleteListener. Third, the error dialog appears, and the adapter is nulled, only when the error reports that it should be shown.